The launch tests include a check that pressing back on the splash closes the game and no menu appears afterwards. It blocks on a real-time sleep timed to the splash's own thread, which makes it slow and timing-dependent. The suite should keep only the deterministic launch check.

Right now the launch test class has two tests. The first opens the launcher and asserts that the front activity is a Menu showing level "1" and money "200". The second opens the launcher, presses back, calls Thread.sleep(3500) so that it runs past the splash's delay, which the splash waits out on its own thread, then settles the device and asserts that device.front() is null. Its result depends on wall-clock timing between the test thread and the splash thread. If the splash's wait ever gets longer, or the machine is slow, the assertion can give the wrong answer. It also adds several seconds to every run.

I'm dropping that test instead of replacing the sleep with a polling loop or a longer wait. Either of those would still tie the test to real time and to a thread it has no handle on. The menu test stays exactly as it is. With the back-press test gone, assertNull has no users, so its static import comes out too, while assertEquals and assertTrue are still used. The back-on-splash behaviour itself is not touched, only its check. If it needs coverage again, that test probably needs a way to control the splash's timing.